Several UI test classes each keep their own small helpers for the same jobs: waiting until a screen starts the next activity and checking its class, opening a goods detail screen once its title has loaded, and preparing mounted storage with a fresh area database. The copies differ only in name and wording, so a fix in one place misses the others, and the tests read inconsistently. I want these shared in the common test base so every test class uses one version. The account flows in particular must keep waiting for the next screen, because it starts only after the stub server replies.

In the account tests, a private static helper `next(Activity, Class<?>)` does two things. It loops through `waitFor`, labelled with the class's simple name, polling `shadowOf(a).getNextStartedActivity()` until it is non-null. It then asserts that the started component's class name equals the expected class and returns the intent. Every flow uses it: register, confirm password, member info, forgotten password, change password, exit login and the settings web pages. The waiting matters because these screens move on only after the stub server answers, so the next intent is not there the moment `performClick` returns.

The wish tests have their own `waitStarted` and `goodsDetails`, and the address tests inline the storage mount and the `DBUtils` singleton reset. I am moving all of this into `AppTestBase`. There, `waitForNextStart(Activity)` polls for any started activity. A separate `next(Activity, Class<?>)` takes the already-started intent without waiting and checks its class, which suits screens that start the next activity synchronously.

That creates a clash in the account tests. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and the compiler rejects that. Even if it compiled, two methods called `next` with different timing would confuse anyone reading the file. I could make the account tests call `waitForNextStart` directly and assert the class name at each call, as the wish tests do. But the account tests check the class at nearly every step, and repeating that assertion a dozen times adds noise. So I am keeping a private helper, renamed `waitForNext`, built on `waitForNextStart` and then asserting the component class. The name says that it waits, which separates it from the base's non-waiting `next`.

The behaviour has to stay the same. The intent still comes from the first non-null `getNextStartedActivity`, the class check is unchanged, and callers still read extras from the returned intent: `phoneNum` on the way to the confirm screen, `isGoodsDetailsBy` on the way to login, and `isExitLogin` after exiting. The flows that only check they reach `HomeActivity_2_0` still ignore the return value. One small difference is that the wait is now labelled "next screen" rather than the class name, so a timeout message is less specific. That is acceptable, because the class assertion right after it names the expected screen whenever something else starts. The file also no longer uses `assertNotNull`, so that import goes.

In the other files, the wish tests switch to `openGoodsDetails` and `waitForNextStart` and drop their local copies. The address tests call `mountStorageAndResetAreaDatabase` in setup and lose the environment, reflection and `DBUtils` imports they no longer need. Other test classes probably have similar private helpers that should move to the base as well; I still need to check each one for a signature that now collides with a protected static in `AppTestBase`, as this one did.

No new tests are needed, since this is a refactor of test code. What has to hold is that every account flow still passes exactly as before: each screen transition is asserted by class, the extras carried between screens are still checked, and the waits still tolerate the asynchronous server round trip rather than reading the started-activity queue too early.